The main dispatcher is reached through two wrapper objects that only re-export Dispatchers.Main: PickerCoroutines.INSTANCE and a MainDispatcher object. Code that needs the main thread should use Dispatchers.Main directly. That leaves one obvious way to reach it and less indirection to keep in sync.

In this fragment's setup, both coroutine scopes share one parent job. The background scope uses Dispatchers.Default. The main scope is built from MainDispatcher.INSTANCE, where MainDispatcher is an import alias for PickerCoroutines, and that object's INSTANCE field is just Dispatchers.Main. The alias name also collides in meaning with a separate MainDispatcher object elsewhere whose instance field is the same dispatcher. That is confusing. I could rename one of them, but both add nothing, so I will drop them and call Dispatchers.Main. The shared job and the Default scope stay as they are.

Here I delete the MainDispatcher import alias and build mainScope with Dispatchers.Main plus job. The ScopeRegistry alias onto PickerCoroutines stays, because its scope fields remain. Elsewhere, the INSTANCE field goes from PickerCoroutines. The other MainDispatcher object goes too, and so does its now-unused Dispatchers import in that file. StorageFragment's withContext call also switches to Dispatchers.Main. On the Java side, DefaultValueProvider calls Dispatchers.getMain() and needs a new import. Behaviour should not change. A check should confirm that cancelling the shared job still cancels mainScope, and that work in mainScope still runs on the main thread.